ResultDialogFragment and several other dialog fragments reach into DialogFragment through cryptic members such as the `l` field and `E(false)` instead of its public API. Any change to the support library breaks this code, and it is hard to read. They should use the standard public calls, with the same behavior.

Right now ResultDialogFragment's onCreateView uses a field named `l` as the dialog. It requests FEATURE_NO_TITLE on its window and gives the window a transparent background. It makes the dialog non-cancelable with `E(false)`. The close-button handler then dismisses through `l.dismiss()`. What these names mean is unclear. Acting as the dialog and as setCancelable is what they seem to do here, but they are not the documented DialogFragment API. Code that leans on such internals is fragile and hard to follow.

The fix is to use getDialog() for the window calls and the dismiss, and setCancelable(false) in place of `E(false)`. I keep the requestFeature call before inflation, as the comment requires. This fragment calls getDialog() without a null check, the same as PaymentStatusFragment. The review dialogs do guard against a null dialog. A null check here is probably worth a look in case the fragment is ever embedded rather than shown as a dialog. The sibling dialogs need the same substitution. A test should confirm the dialog shows with no title, cannot be cancelled by back or an outside tap, and closes on the close button.